Screens in the trade module name the same things differently: the field holding the reply handler, the business-type field and several hook methods. Maintainers want one consistent set of names across these screens so that shared code reads the same everywhere, with no change in behaviour.

Today this listener acts only when the owner's accountContent and password are both non-empty. It then builds a fresh AccountInfoRequest (entrust safety "1", branch "1001", op station from the user's telephone) and passes it to TradeRequests2.sendRequest with owner.responseHandler. The owner's reply-handler field is being renamed to the shared name handler, the same name the fund screens now use in place of resultHandler. This listener has to follow that rename, or it stops compiling or points at a field that no longer exists. The comment that names the reply target needs the same update.

I could keep the old field as an alias instead. I reject that, because two fields can drift apart, and replies would then go to a stale handler. The request contents and the empty-field guard stay exactly as they are. Other references to the old name in the owner class and its callers probably still need a look. A test should check two things. With both values set, the request is sent to the owner's handler. With either value empty, nothing is sent and sessionInfo is left as it was.